The settings screen for the user profile keeps most of its event handling in anonymous lambdas and object expressions inside the activity. This covers the birthday and constellation date pickers, the verification-code field watcher, the untie-WeChat submit button and the 90-second resend countdown. That logic cannot be tested, reused or read in isolation. It should move into standalone, named listener types that behave exactly as they do now. The activity should also compile against the relocated `viewBind` helper, which now lives in the base package rather than utils.

I start with what the activity does today. Both the birthday row and the constellation row open a `MyDateTimeDialog` and register an inline handler. That handler builds a fastjson `JSONObject` with `id` set to `userId.toInt()` and `birthday` set to the picked string. It then clears `binding.txtStar` and calls `updateUserInfo`. The phone-verify dialog attaches a `TextWatcher` whose three methods are all empty. The submit button calls `untieWechat(editCode.text.toString())`. After a successful send, `sendCode` sets `isEditChange` to false and starts `CodeCountDownUtil` for 90000 ms. Its `onTick` writes `millisUntilFinished / 1000` followed by "s", and its `onFinish` sets `isEditChange` back to true and restores "获取验证码". None of this can be exercised without the full activity.

My plan is to lift each of these into its own named class that takes what it needs through its constructor. The date handlers take the activity and the binding. The watcher takes the `EditText`. The submit handler takes the `EditText` and the activity. The countdown takes the `TextView` and the activity. I considered collapsing the two date handlers into one, because their bodies are identical. I keep two separate types anyway, so each row owns its handler and can diverge later without touching the other. The comment that the constellation row follows the same flow as the birthday row still holds.

Extracting the handlers means they reach back into the activity from outside. The countdown has to flip `isEditChange`, so that field can no longer be private. `starGet` is probably called from one of the extracted types, so it loses `private` too. `updateUserInfo` and `untieWechat` are called by the date and submit handlers, and `userId` is read when building the JSON. I still need to check whether those members are reachable from the new classes, and widen them only as far as needed. I am deliberately leaving the activity's other members as they are.

The call sites are where types can break. `setSingleClickListener` in utils accepts a `(View) -> Unit` block, so the submit handler has to be usable as that function type and not as a plain `View.OnClickListener`. `setOnDateAndTimeListener` expects whatever type `MyDateTimeDialog` declares, and the date handlers must implement that exact type. Separately, `viewBind` now comes from `com.pribero.calendar.nlb.base`, probably because the utils helpers were split up. That import has to follow it, or the file will not compile.

On edge cases, `userId.toInt()` still throws on a non-numeric id. The existing comment says the id has to hold a number. Extraction must not change when or where that happens. Clearing `txtStar` before the update must stay in place, because the reload fills the constellation back in, fetching it when it is missing. The countdown text must keep truncating to whole seconds, so 45300 ms shows "45s". The watcher currently does nothing, and its extracted form should stay behaviour-neutral. Since it now receives the field, I will double-check that it does not start mutating the text.

A test should pin down the countdown handler. After `onTick(45300)` the label reads "45s". After `onFinish` the label reads "获取验证码" and `isEditChange` is true again. For the date handlers, a test should confirm that the JSON passed to `updateUserInfo` carries an integer `id` and the exact date string, and that the constellation text is empty beforehand. For the submit handler, a test should confirm it forwards the current code text unchanged. A non-numeric `userId` should still throw where it did before.